In the widget-binding code of MineMiddleWidgetActivity, the margin adjustments for the name, content and original-price text views each read into a local whose name is just a number. A reader can't tell which params belong to which view. This matters because the three views depend on different parent layouts, as the comment above them warns. I want each layout-params local to say which view it belongs to, so the parent-type assumptions are obvious on sight. Runtime behaviour and margin values must stay exactly as they are.

Right now the binding code for each widget item fetches three sets of layout params in turn. The first comes from binding.tvName and is cast to LinearLayout.LayoutParams. The other two come from binding.tvContent and binding.tvOriginal and are cast to ConstraintLayout.LayoutParams. Each set gets its margins from entity.measureType: 12dp versus 16dp on the left, plus the extra right and top margins for tvContent. Each is then written back with setLayoutParams. The locals are named layoutParams2, layoutParams3 and layoutParams4. These names say nothing about which view they belong to.

That vagueness is a real problem here. The comment just above this block explains that item_mine_widget has to stay a LinearLayout, that the other casts need a ConstraintLayout parent, and that a layout change on that side would throw a ClassCastException. When someone reads the cast or tracks a crash, they need to see at once which view's params are cast to which type. Tying the number 3 back to tvContent means scrolling and matching by hand.

The smallest fix is to rename each local after its view: tvNameLayoutParams, tvContentLayoutParams and tvOriginalLayoutParams. These follow the binding field names, so the link is plain. I could fold the repeated if/else into a helper, or pull the dp values into constants. The code does invite that. But it would change the structure of the method, and the goal is only readability at the cast sites. So I'm leaving the branches, the dp values and the order of calls exactly as they are. I'm also keeping the existing comment, since it now lines up with clearly named variables.

I need to confirm that no other locals in the enclosing method already use these new names, to avoid shadowing or a compile error. The numbering probably means a layoutParams1 or plain layoutParams was used earlier in the method. I'll check it, but I won't rename it unless it is also in this block. The three variables are only referenced inside their own blocks, so no other file has to change.

No test should change. The margins for measureType 0 and the other branch stay the same, and the casts are unchanged. If there is any UI check around this item, it should still pass the same way. At most, it's worth confirming the project compiles and that an item renders with the same margins for both measure types.